CallInfoActivityX calls EventBus and SpanUtils through single-letter methods such as m, o, a, g and d. These names say nothing about what they do, and they sit right beside the readable setClickSpan call, which makes the screen hard to read and review. The code should use the libraries' ordinary public method names for event registration and for building the agreement text. Behaviour must not change: the same agreement sentence, the same colored and clickable titles, and registration paired with unregistration. The neighbouring activity, the scan screen and the permission helper are getting the same treatment.

onCreate registers the activity on the default EventBus through a method called m. onDestroy undoes that through o before calling super. setupAgreementText builds the consent sentence with SpanUtils. It appends the lead-in text, then each bracketed title: 《用户协议》, 《知情同意书》 and 《隐私政策》. After each title it calls g with colorText4 and then setClickSpan with a handler for that title. It appends the closing sentence and finishes with d, which returns the SpannableStringBuilder that goes into tv_record_tips. The single-letter names are opaque, so nobody can tell from the call site what is happening.

I'm replacing each opaque call with the equivalent readable one. m becomes register, o becomes unregister, a becomes append, g becomes setForegroundColor and d becomes create. EventBus here is probably the greenrobot library, so register and unregister should be the real public API. Still, I need to confirm that SpanUtils resolves to a build that exposes append, setForegroundColor and create under those names. The sibling CallInfoActivity and the permission helper are moving to the same names, which is a good sign.

The risky part is ordering. SpanUtils styles the segment appended most recently. The color call and setClickSpan must therefore stay directly after each title's append and before the next separator ("、" or "及"). Otherwise the color or the click would land on the wrong text. I'm keeping the separate-statement style of this file rather than switching to the chained form the other activity uses. Chaining would read nicely, but it gains nothing and makes the ordering harder to compare with what is there now. The fully transparent highlight color, the register-before-initView order and unregister-before-super in onDestroy all stay as they are. No strings change.

After the rename, the screen should behave exactly as before. A check should confirm three things. The built text equals the full sentence. Exactly the three bracketed titles carry colorText4 and a click span, and each fires its own handler: onAgreementUserClick, onAgreementConsentClick and onAgreementPrivacyClick. The activity is registered with EventBus while alive and no longer registered after onDestroy, so events posted afterwards do not reach it.